The pay request classes don't agree on what to call the map helper or the service lookup. SuperFansDoMoneyPay fills its parameters with MapEx.b and finds the login component with ServiceCenter.a. Neighbouring classes use MapEx.put and ServiceCenter.getSvc. The short names say nothing about what they do, which makes the parameter-building code hard to read and review. I want every pay request, this one included, to use MapEx.put and one descriptive service-lookup name. The requests they build must stay exactly the same.

Today fillSuperFansParams writes its keys through MapEx.b: appId, payType, payTotal, buyWay, paySource, profileUid, opType, orderId, uid, cacode and sessionid. Every value except appId and uid comes from the SuperFansDoMoneyPayParam. uid is read from ServiceCenter.a(ILoginComponent.class).getLoginModule().getUid(). In the other pay classes the same operations appear as b/a, put/getSvc, or a mix of the two. Nothing is broken, but a reader can't tell from "b" or "a" whether a call inserts, reads or does something else.

I'll move all of these callers to MapEx.put and ServiceCenter.getService. The alternative is to keep the old names as aliases or add thin wrappers around them. That would leave three spellings of one operation in the codebase, which is the problem I'm trying to remove.

This has to be a pure rename. Each key, each value source and the order of writes stay as they are, and uid still comes from the login module rather than from the parameter object. The one risk is behavioural. MapEx.b and MapEx.put may not treat a null value the same way, for example when getCaCode or getSessionId returns null. The same goes for ServiceCenter.a and getService when a service is missing. I still need to check that each pair behaves identically before I swap them.

The sibling requests need the same treatment: QuerySuperFansPayResult, RechargePackage, DoMoneyPay, IsForbidYBPay, GetGuardPayInfo, QueryNoblePayResult, QueryGuardPayResult and GetPayInfo. The old names can only be retired once a project-wide search finds no remaining callers.

A test should build a SuperFansDoMoneyPayParam with known values and mock the login module's uid. It should then check that the resulting map has exactly the expected keys and values, including the case where an optional field is null.